The category adapter that shows categories with rows of child items is hard to read and maintain: its image loading, color lookups and permission checks go through calls with unclear short names, and item picks only work if the listener is one particular fragment's inner class. The camera check even reaches into that fragment's internals. Any other screen that reuses the adapter crashes on a cast. The adapter should behave exactly as it does now, but in readable code that any screen can reuse through a plain callback, without depending on one fragment's internals.

Today the adapter binds each category with an icon, a label and a nested row of children. The icon comes from a bundled drawable when the name resolves to a non-zero resource id, from the URL otherwise, and is hidden when neither is there. Tintable items get a white color filter. A load listener hides the icon on failure. All of this goes through names like l.b.a.c.e, .m, .n, .A, .a, .z, l.b.a.q.e and h.i.c.a.b, whose meaning is unclear from reading. Only the surrounding comments and the call shapes show that these are Glide requests and a color lookup. The layout manager's direction is set through a field called G.

The bigger problem is the listener. CategoryListener is an empty interface, so every click handler casts it to SubCategoriesFragment.CategoryPickerListener and calls onItemPicked. isSelectionEnabled goes further: it reads picker.this$0 to get the enclosing BaseLayoutFragment, then uses its context, its requestPermissions and its getActivity to show the camera message. Any caller that is not that exact inner class gets a ClassCastException on the first tap. The adapter is also tied to the form package.

I can see two ways to fix the listener. I could keep the cast and wrap it in checks. Or I could put the callback on the interface itself. I am choosing the second. I give CategoryListener an onItemClick(ItemResponse, CategoryResponseOld, int) method, and both the horizontal ItemListAdapter3 path and the vertical ItemListAdapter path call it directly. For the permission check, the adapter already holds an Activity, so I use that instead of a borrowed fragment. ContextCompat.checkSelfPermission keeps the "non-zero means not granted" test. ActivityCompat.requestPermissions keeps request code 1. RequestFactory.showMessage replaces the unclear message call. The Glide code becomes Glide.with(...).load(...), a RequestListener<Drawable> with onLoadFailed and onResourceReady, RequestOptions().fitCenter() and into(...). ContextCompat.getColor replaces the color call, and the layout manager field becomes rtl. This matches the same cleanup in CategoryAdapter3, ItemListAdapter3 and ItemAdapter, so the adapters stay consistent.

There are a few edge cases. Permission results now go to the activity's onRequestPermissionsResult, not the fragment's, so whoever relied on the fragment callback needs a look. showMessage needs a FragmentActivity, and the field is typed as plain Activity. That cast throws if some caller passes a non-fragment activity, so I should confirm every construction site passes one. The one-time prompt now uses Session's shouldRequestCamera and incrementCameraRequests instead of canRequestCameraPermission and setCameraPermissionRequested. I must check that these names exist and still allow only one system prompt before falling back to the message, since the comments promise that. The icon fallback order, the tint rule, the fitCenter option and the vertical-versus-horizontal orientation (1 versus 0) all stay as they are.

Other code has to change with this. SubCategoriesFragment's picker has to implement CategoryListener.onItemClick and drop its dependence on being reached through this$0. Any other caller passing a CategoryListener must implement the new method. The build needs the androidx core and fragment artifacts and Glide's public API on the classpath.

A test should pin down the following. A drawable name that resolves wins over the URL. With neither, the icon is GONE, and a failed load also hides it. Tint is applied only for tintable items. A tap on a child forwards the item, its parent category and the position to onItemClick. When the camera permission is denied, isSelectionEnabled returns false, the system prompt appears only while Session allows it, and later taps show the message. The rtl flag is true exactly when the session is not English.